The text-watcher code that renames the menu buttons is hard to read. In each of the eight blocks that update buttons one to eight, the local variable holding the looked-up Button is called "b1", even when it refers to button 102 through 108. That name suggests "button one" and misleads anyone reading the block for button five or eight. Please give the local a neutral, accurate name in all eight blocks. Behaviour must not change: the same button gets the same trimmed text, and the same names are stored in buttonName.

Inside the afterTextChanged callback there is a run of blocks guarded by noMenu>=1 through noMenu>=8. Each block logs a "change button N name" message, looks up one button by id (button_101 through button_108), casts it to Button, logs the trimmed text aTrim, calls setText(aTrim) on that button, and stores aTrim in the matching slot of buttonName, from index 0 to index 7. Every block declares its local as "b1", whatever button it actually holds.

Nothing here is broken at runtime. Each declaration sits in its own if body, so the repeated name never collides. The problem is only how the code reads. "b1" looks like a shorthand for button one, so in the block that fetches button_106, a reader who sees "b1.setText" can easily think the wrong button is being updated. In a long, repetitive method like this, that kind of false signal slows down review and invites copy-paste mistakes.

I'm renaming the local to "button" in all eight blocks. That name says what the variable is and claims nothing about which button it is. The other obvious choice is to number them b1 through b8 so each matches its block. I'm rejecting that because it ties the name to a position that is already clear from the id and the buttonName index right next to it, and because it makes future edits fiddlier. A bigger refactor would fold the eight near-identical blocks into a loop over an id array. This code invites that, but it would change the control flow and the logging order. That is a much riskier edit than a readability cleanup, and it needs its own careful review of how noMenu and the surrounding branches pick which block runs, so I'm leaving it out.

For edge cases, the rename has to stay inside each block's scope. "button" must not shadow anything an enclosing scope uses within these bodies. The method is long and probably sits inside an anonymous TextWatcher, so I still need to check that no field or outer local named "button" is referenced inside these if bodies. If one were, the new local would hide it there. The cast, the findViewById ids, the log strings, the array indexes and the setText argument all stay exactly as they are. So the set of buttons touched for any given noMenu value is unchanged, and so is their order.

No other file needs to change. The variable is purely local, and nothing outside these blocks can refer to it. The layout ids and the buttonName array are used as before. I'll rebuild to confirm there are no leftover "b1" references in these eight blocks, because a missed one would be a compile error, not a silent bug.

There is no observable behaviour change, so a test should just pin down the existing behaviour as a regression guard. When the watched text changes and noMenu has a given value, check each button the guards reach. Its displayed text should equal the trimmed input, and the matching buttonName entry should hold the same string. Covering a low value and the top value of noMenu should be enough to catch a block that was wired to the wrong variable during the rename.